The shared dialog colours in Layout have names that do not match how they are used. The field called borderColor actually fills the rounded frame, and panelColor actually draws its inner border. Anyone restyling the confirm dialog, message box or HUD banner can easily change the wrong colour. The fields should be named for the part of the frame they colour. Nothing on screen should look different.

GameMenu draws two rounded frames with GraphicsUtil.drawRoundFrame. The two-button confirm menu sizes itself from the line count and menuWidth. The plain message box is fixed at 120 wide. Both pass Layout.borderColor, Layout.whiteColor and Layout.panelColor with a radius of 5. From the argument positions, the first colour is probably the fill and the third is an inner outline, so the current names describe the wrong role. I am renaming them to fillColor and innerBorderColor. I am not keeping the old names as aliases: the fields are public static and mutable, and two names for one colour would drift the moment anything assigns to one of them. The stored values 15190940 and 7232055 stay exactly as they are, so the rendering must not change.

The same rename has to reach every caller of drawRoundFrame that uses these fields. That means Layout's own menu drawing and HudPanel.drawBanner, and I still need to check for any code that writes to the old fields. While I am in Layout, I am also giving the position and selection fields names that fit their use: buttonX, buttonY, buttonSpacing, textX, textY and selectedButton. Their callers, such as ShopScreen and GeneralStoreScreen, have to follow. A stale reference fails to compile, so the build catches misses. A useful test would render the confirm menu, the message box and the banner, and check that the frame fill and inner outline colours match what they were before.